Tapping the delivery button at a spot where no address can be found does not work. At a point where the backend knows no place within reach and the platform geocoder finds nothing either, the platform's failure is passed on, and the partner's delivery page never opens with the customer's data. The page should still open there, carrying the customer's location as a bare point (latitude and longitude) in place of a named address. A test should cover this case next to the existing one, where an address is found.

Today the checkout module's reverseGeocoder asks the backend's cached geocoding for the address at a point and, when that comes back empty, falls back to the platform geocoder through switchIfEmpty. When the platform geocoder fails, that error goes straight on to whoever subscribed. The delivery flow probably never gets a result it can use, so it never builds the customerData for the partner's page. The documented contract only covers "the backend's, else the platform's". It says nothing about the case where neither has an address.

I'll add onErrorComplete to the platform fallback so that its failure turns into "no address", and I'll update the doc comment to match. I prefer this to catching the error in the delivery code. The geocoder's contract then stays "maybe an address" for every caller, and no caller has to know that the platform lookup can throw. It does mean every platform error is read as "none found", which is the behaviour I want. I still need to check that the delivery code sends a customerAddress holding only a point when the address is empty. The new test expects exactly that.

In the test class I'll move the tap-and-wait-for-PassengerWebBrowserActivity steps and the URL decoding into a helper that returns the decoded JSON. The existing test then keeps its assertions on companyID, token, phone and poiName. The new test locates the device at 14.2, 101.2, where the backend knows no place within 500 m, signs in, and waits for the confirm-order screen. It then asserts that customerAddress.point carries that latitude and longitude, within 1e-9.